On another user's personal home page, each mood record shows only its bare text ("心情10") and leaves out which mood category it was posted under. The list should show the category in quotes before the content, for example "“开心” 心情10", so the page tells readers what kind of mood each entry is.

The page should also take the poster's name and sex from the user's account, not from copies stored in every record.

Right now the personal home list puts only the record's content into record_plaza_item_msg, so the test expects exactly "心情10". The fixture gives every diandi row a cat_id of "1", but the page never turns that id into a category name. The fixture rows also carry username and sex, which probably lets the page or the server lean on those copied fields instead of the owner's user record. I want the item text to read the category name in curly quotes, then a space, then the content. Category "1" should come out as "开心". I'll check how the plaza rows map cat_id to a name and reuse that lookup rather than hard-coding a second table. I also need to decide what an unknown or missing cat_id shows; probably just the content with no prefix.

I'm taking username and sex out of the fixture rows so the test proves the page no longer needs them on each record. The server side, or whatever answers the personal home record query, probably has to fill those in from the user, and that still needs a look. The test should check the exact string "“开心” 心情10", including the curly quotes and the single space. It should also keep checking that the name and "女" still show in the header, and that paging up loads 11 records and more.